The app's dependency module still binds the old feed cache repository, while the code that consumes stamp card data now asks for a stamp card repository instead, so the injection graph no longer matches what its users expect. There is also no binding for the location tracker, so anything that injects `LocationTracker` cannot be satisfied. I want the module to supply a fresh stamp card repository and a fresh location tracker to each consumer. That way the stamp card and location screens can be wired up and the graph builds cleanly.

Right now `provideCacheStore` in `AppModule` is unscoped and returns a new `CacheRepositoryImpl` typed as `CacheRepository`, so each consumer gets its own instance. The stamp card side works with `StampCardRepository`. `ViewModelFactoryProvider` currently calls `instance.provideStampCardRepository()`, which probably isn't a method the module has. Nothing in the module produces a `LocationTracker` either.

I'll retype the existing `provideCacheStore` rather than add a second provider beside it. It will return `StampCardRepository`, backed by a new `StampCardRepositoryImpl`. This keeps the method name the factories already use, so `ProvideCacheStoreFactory` only needs its type updated, and `ViewModelFactoryProvider` can switch to calling `provideCacheStore()`. Staying unscoped is fine because the impl reads the shared `AppDataCache`, so separate instances shouldn't diverge; I'll say that in the doc comment.

For location, I'll add an unscoped `@Provides` method that builds a `MapsLocationTracker` from an injected `Context`. Every injection site gets its own tracker. The method ends up named `provideSharedPreferenceService`, which doesn't describe what it returns and may be worth renaming. I still need to confirm that `Context` is bound somewhere in the graph, or the build will fail.

Both `StampCardRepository` factories go through `Preconditions.checkNotNullFromProvides`, so a null return throws a NullPointerException rather than passing silently. I also need to search for any leftover `CacheRepository` injections, since they would lose their binding.

Tests should pin down a few things. `provideCacheStore` returns a `StampCardRepositoryImpl`. Two calls to it yield distinct instances. The `LocationTracker` provider returns a new `MapsLocationTracker` on each call. And the component still compiles with both bindings in place.